The map overlay code compares modes, location types and activity request codes against bare numbers such as 20009, 20011, 20026, 30000–30003, 20002 and 20003. The listener and the map activities do the same. Nobody can tell what 20026 or 30002 means without tracing it elsewhere, and a typo or a mismatch between files would go unnoticed. I want these values replaced by named shared constants everywhere they are compared or passed, with comments updated to match. Behaviour must stay exactly the same; only readability and consistency should improve.

Right now the overlay works out what to do from raw integers. onTap only opens a menu when mode equals 20009. It then starts Plan_map_hitmenu with request 20003 when pointTouched finds a waypoint, and otherwise Plan_map_pointmenu with request 20002. draw hides type 30001 points in modes 20011 and 20026 unless their pos is pointReached + 1. The switch on m.getType() picks icons for 30000, 30001, 30002 and 30003. pointTouched only considers type 30001. Each of these numbers has a meaning, and the comments have to spell it out in words. MyLocationListener, Plan_map and Use_map repeat the same literals.

The cause is plain: the shared vocabulary of modes, location types and request codes lives only in people's heads. The project already has a Global class holding values like MAX_DISTANCE, so that is the natural home. I'll reference Global.ACT_PLAN, ACT_USE, ACT_TRAIN, LOC_TYPE_PERSON, LOC_TYPE_POINT, LOC_TYPE_START, LOC_TYPE_END, ACT_MAP_POINT_MENU and ACT_MAP_HIT_POINT_MENU. An enum would be more type-safe. But modes travel through Bundles as ints, types are stored as ints in MapLocations and the saved data, and request codes must be ints for startActivityForResult. An enum would force conversions at every boundary for no behavioural gain. The switch in draw also needs compile-time constants, so these must be static final int fields initialised with literals, not computed values. Otherwise the case labels will not compile.

The values have to be identical to today's literals. ACT_PLAN must equal 20009, ACT_USE 20011, ACT_TRAIN 20026, and the LOC_TYPE_* values 30000 through 30003. ACT_MAP_POINT_MENU and ACT_MAP_HIT_POINT_MENU must equal 20002 and 20003. Anything else would silently break saved route files, where loc_type is read back as a number, and the onActivityResult handlers that match these request codes. I need to make sure those handlers are converted in the same pass, or at least still compare against equal values. The same goes for the "MODE" extra that Use_map reads from its bundle.

Other files need the same treatment. MyLocationListener creates the person marker, removes old type-30000 entries and branches on modes 20011/20026. Plan_map constructs the overlay and listener with 20009 and checks start and end types when loading. Use_map decides keepScreenOn by mode and refers to the quiz request. The Plan_map options menu item IDs such as 10000 and 10001 are worth naming too, as MENU_ITEM_MODE and MENU_ITEM_ME, so that onOptionsItemSelected stays in step. Where a file doesn't yet import Global, I'll add the import.

Comments that currently embed the numbers should be reworded to use the constant names. That way they stay correct if a value ever changes. The logic, conditions and comparisons themselves stay untouched: the same pos check against pointReached + 1, the same pointIcon.getHeight() distance threshold, the same person-icon anchor of (30,52).

For testing, a small unit test should pin each Global constant to its current numeric value. That guards against accidental renumbering that would corrupt saved data. Beyond that, I'd check manually that tapping in plan mode still opens the correct menu, that in use and train modes only the next waypoint is drawn, and that results from the point and hit menus still reach their handlers.